The detail screen for a single news item no longer builds against the updated PictureSelector library. Every image preview on the page overrides `onLongPressDownload` with the old one-argument signature, which the library's preview listener has replaced. The screen also still hands the preview an image engine that does not fit the new engine contract. The screen should compile and behave as before: tapping an image opens the full-screen preview on the tapped image, the user can swipe through the rest, there is no delete control, and long-press download stays disabled.

This activity opens PictureSelector's external preview in many places. There are two long runs of nearly identical blocks, plus a third group inside an adapter callback that uses `this@OneNewsHuaiNanDetailActivity` as the context. Each block calls `openPreview()` and sets the image engine through `GlideEngine.createGlideEngine()`. It then attaches an anonymous `OnExternalPreviewEventListener` whose `onPreviewDelete` is empty and whose `onLongPressDownload(media)` returns false. The comment above the first block explains why: the preview hides the delete control, so the delete callback has nothing to do.

The upgraded library changes that interface. `onLongPressDownload` now also receives a `Context` before the `LocalMedia`, so every old override fails to compile: it overrides nothing, and the abstract member is left unimplemented. The existing `GlideEngine` singleton probably implements the older engine interface. The project seems to keep it for its own helpers; another screen still calls `GlideEngine.getInstance().loadRoundedPhoto` with a renamed `cornerRadius` argument. For the preview I want a separate engine that implements the library's current interface, which I'll call `GlideEngineNew`.

I could change `GlideEngine` itself to satisfy both the app's helpers and the new library contract. I'd rather not. Its static helpers are used across many screens, and mixing the two roles makes the upgrade harder to review. Creating a `GlideEngineNew()` at each preview call site is cheap and leaves the old helpers alone. I'll import both classes, since other parts of this file may still use `GlideEngine`. I also considered folding the twenty-odd duplicated listener objects into one shared instance or helper function. That would be a tidier file, but it is a refactor and does not belong in a dependency bump. I'll keep each block's shape and change only the engine and the override signature, adding the `android.content.Context` import.

The behaviour should not change. `onLongPressDownload` still returns false, and the new `context` parameter is ignored, so long-press saving is neither added nor taken away. `onPreviewDelete` stays empty. I'll declare the parameter as `Context?` to match the nullable `LocalMedia?` and the platform types from the Java interface; a non-null Kotlin type could throw if the library ever passed null.

Other call sites probably need the same update. Any other activity or fragment in the project that implements `OnExternalPreviewEventListener` or passes the old engine to `setImageEngine` will hit the same compile errors, so I need to search the whole project, not just this file. I also need to check that `GlideEngineNew` really implements every method the new `ImageEngine` requires, including any lifecycle hooks for pausing and resuming Glide requests, so that thumbnails and full images load as they did.

The compiler mostly proves the signature change, so a test should focus on runtime behaviour. An instrumentation check could open this screen and tap an image in each section. It should confirm that the preview starts at the tapped index, can swipe across the whole list, shows no delete control, and does nothing on long press. A unit test on the listener is hardly worth it, since it only returns a constant. A smoke test that `GlideEngineNew` loads a remote URL into the preview's image view is the more useful guard.